Every Robolectric job test class (lot detail, reviews, feed, push, and others) carries its own copy of the same setup. Each one starts the stub API server when no base URL is set, waits for the device id, resets Picasso's singleton after each test, runs coroutines blocking, signs in a fresh social identity, creates a lot, and idles the main looper until a condition holds. The copies have already drifted in small ways. I want that setup to live in one place, so each test class states only what its job is, and a fix to the scaffolding reaches every test at once.

Today LotDetailJobTest owns a lot of machinery that has nothing to do with the lot detail screen. A @BeforeClass hook starts an ApiServer on port 0 and publishes its URL through the "api.base.url" system property, but only when that property is unset. A @Before hook polls settings.getDeviceId() up to 200 times with 50 ms sleeps. An @After hook reflects into Picasso to null out its "singleton" field. There is a run() wrapper around BuildersKt.runBlocking, a login() that builds a Google LoginResult with a "lotdetail-" prefix, a counter and System.nanoTime(), and a lotInMinsk() that builds a full CreateLotRequest by hand. There is also an idleUntil() that idles the main looper and sleeps 20 ms, up to 200 times.

ReviewsJobTest, FeedJobTest and PushJobTest each repeat nearly the same code, and they already differ. Some keep a static server field and some don't. Some login() methods return the user id and some return void. ReviewsJobTest has its own await() that fails with a message. This duplication is the whole problem: the scaffolding is shared knowledge kept in several copies.

I'm moving it into a by.dramebex.JobTests helper. The alternative the code suggests is a common abstract base class carrying the JUnit hooks. I prefer static helpers because the classes already use static imports for assertions. Each test can pull in login, idleUntil, run or findText as it needs, and a helper doesn't fix an inheritance shape on every runner-annotated class. So each @Before becomes a single JobTests.awaitStart() call. LotDetailJobTest statically imports login and idleUntil, and lotInMinsk() reduces to login() followed by JobTests.createLot("A chair", 53.9, 27.56).

There are a few things I must keep intact. The server start has to stay guarded by the "api.base.url" check so an externally supplied server still wins. It also has to run before the first request, which probably means awaitStart() or something it triggers does it once per JVM. The Picasso reset is dropped from this class, so the helper or some shared hook has to keep doing it between tests; I need to confirm where that ends up. Otherwise a stale singleton tied to a previous Robolectric application could leak across tests. Identities must stay unique across classes now that the per-class prefixes are gone, and a shared counter plus nanoTime should cover that. createLot must keep sending the same remaining CreateLotRequest fields the old code used: price 0, the auction type, the 24 value and the empty image list. That keeps the lot the server returns behaving the same on the detail screen. idleUntil should keep the same 200-iteration bound and 20 ms sleep so timing-sensitive tests don't become flaky. Here open() still asserts the description after waiting, so a silent timeout remains acceptable.

Beyond this file, the other job test classes need the same treatment, and their imports have to be trimmed accordingly. In LotDetailJobTest the Repository, CreateLotRequest, LoginResult, SocialLogin, coroutine, ApiServer, After and BeforeClass imports go away. I should check that Looper and shadowOf are still needed by the remaining tests before touching those imports. Some classes still call login() for its returned user id, so the shared login should return the id, and callers that ignore it are fine.

This is test-only code, so the check is the job tests themselves. Each class should pass run alone, which exercises the lazy server start. The suite should also pass in one JVM, which exercises the reuse of the base URL, Picasso reset and identity uniqueness across classes. The lot detail want-button tests in particular should still find "A chair" in the description and show the same distance and karma outcomes as before.